Decoding single-file widget settings depends on a constructor that takes the seen-bitmask first, ahead of the fields. The serializer should work against the class's normal named-parameter constructor. Missing required fields must fail with a clear missing-field error. Absent optional fields (key, title) must fall back to their defaults, so stored widget settings keep loading the same way.

Today `deserialize` collects each element and its bit in `seen`, then passes `seen` and all nine values positionally to a `SingleFileWidgetSettings` constructor that takes the mask first. That constructor is what applies defaults and reports missing fields, so the serializer cannot work without it. I'll check the mask myself with `throwMissingFieldException(seen, 253, descriptor)`. Mask 253 covers bits 0 and 2–7: hideMobile, hideDate, hideSender, hidePreview, hideDownload, fileId and senderId. Bit 1 (key) and bit 8 (title, 256) are left out. After that check I call the regular constructor with named arguments. I pick key only when `seen and 2` is set, else "". I pick title only when `seen and 256` is set, else null. The sibling serializers (Unknown, Subscription) get the same treatment, so they stay consistent.

Named arguments stop order mistakes between the descriptor and the constructor. The non-null casts on the required locals are safe only because the mask check runs first. A test should show three things. Input without key and title decodes to "" and null. Input without fileId, or without any other required field, throws a missing-field exception. A full round trip through `serialize` keeps every value.